The combined bar-and-line chart on the outlet edit screen is configured through chart-library calls with short, unclear names such as a, b, h and z. The code is very hard to read or check, and it probably will not build against the charting library's public API. I want every one of these calls expressed through the library's own descriptive methods. The chart must keep behaving exactly as it does now: the same axes, colours, gradient bars, filled bezier line, hidden legend, animation, marker and highlight behaviour. That way the screen can be maintained and built with confidence.

Right now `initCombinedChart`, `generateBarData` and `generateLineData` set up a `CombinedChart` with a `Legend`, two `YAxis` instances, an `XAxis`, a `BarDataSet` and a `LineDataSet`. Most configuration calls go through a one- or two-letter name, including the `Utils` helpers and the read of the right axis minimum inside the fill formatter. Beyond the few descriptively named calls, the readable anchors are the argument types and the surrounding comments, such as the one explaining the -0.5 axis start.

The cause is simple. These names are not the chart library's published setters, so nothing here can be checked against its documentation, and the build probably breaks against the real API. Adding a wrapper or helper layer over the short names would keep the confusion. So my plan is to replace each call in place with the library's named method, keeping argument values and order unchanged so behaviour stays put.

The risky part is overloads. The same short name stands for different setters depending on the argument type, so I have to resolve each call by its type and context, not by its name.

- On the axes, `a(true)` is `setDrawGridLines` and `a(int)` is `setGridColor`. `b(int)` is the axis line colour and `b(float)` is the grid line width.
- On the line set, `h` appears three times. With a colour it is `setColor`, with `2f` it is `setCircleHoleRadius`, and with `false` late in the method it is `setDrawHorizontalHighlightIndicator`.
- `b` on the line set covers `setCircleColor`, `setDrawValues(false)` and `setValueTextSize(10f)`. The three-float `b` is `enableDashedHighlightLine`.
- The bar set's `b(0f)` is `setValueTextSize`, and `a(int, int)` is `setGradientColor`.
- On `CombinedData`, the two `a` calls are `setData` overloads taking `BarData` and then `LineData`. On `LineData`, `a(set)` is `addDataSet`, and on `BarData`, `a(0.45f)` is `setBarWidth`.
- `Utils.a` becomes `convertDpToPixel`, `Utils.d` becomes `getSDKInt`, and the axis `z()` read becomes `getAxisMinimum`.

Getting any of these wrong would still compile in many cases but would quietly change the chart, so I want each one to match its argument type exactly.

A few calls carry meaning I must keep.

- The legend's final `h(false)` is `setEnabled(false)`, so the legend stays hidden even though its alignment and word wrap are configured.
- Both y axes force six labels with `setLabelCount(6, true)` and start at zero.
- The x axis runs from -0.5 to `getXMax() + 0.5` so the first bar isn't clipped, and it asks for 4 labels.
- In the selection listener, the two `a(x, y)` calls are `moveViewTo`, and the final `a(h2, false)` is `highlightValue`. The new highlight targets data index 1, the bar data, without firing the listener again.
- The fill formatter keeps returning the right axis minimum as the fill baseline.

Other files probably use the same style of call, such as the marker view and any other charts, and those need the same treatment. I will also check that the imports still resolve, including `ValueFormatter` and `IFillFormatter`.

The main check is that the module compiles against the library's public API. Beyond that, a check should confirm the following on the rendered chart:

- the y axes have a zero minimum and six forced labels;
- the x axis bounds run from -0.5 to the largest x value plus half a unit;
- the line set uses horizontal bezier mode with fill enabled and values hidden;
- the legend is disabled;
- selecting a value highlights the bar entry at the same x.

Comparing before and after on a sample response should show identical charts.